The CallsHandler update path still pulls its query helpers from the old provideractions and cursors classes (Selection, Projection, ResolverCrudHandler, WrappedCursor). The other provider handlers now build their resolver queries through the query package. CallsHandler should be brought in line with them, so that all handlers share one set of query helpers and the old duplicates can eventually go away.

When an update arrives with sync enabled and values containing "logged", CallsHandler first reads the current row, so the old logged state can be compared with the new one. For that read it builds an empty Selection and Projection. It runs the query through a ResolverCrudHandler constructed with 1 and the handler's resolver. It wraps the resulting Cursor in a WrappedCursor, and it rethrows RemoteException as a RuntimeException. Other handlers such as DealContactsUriHandler, WonDealOrdersHandler and ProductOrdersHandler2 are moving to SelectionBuilder, ProjectionBuilder, ResolverQuery and SafeCursor. This file is the one still using the older names.

I'll swap the types one for one and leave the control flow alone. The shouldSync check, the read before the update and the exception wrapping stay as they are. The call sites here use projection.toArray(), querySelection.getSelection() and querySelection.getSelectionArgs(). Accessor names differ between handlers (build(), getArgs(), buildArgs()), so I still need to check that ProjectionBuilder and SelectionBuilder expose exactly the methods used here. Otherwise those calls need renaming too. The variable is typed as CursorWrapper, so SafeCursor must extend it; I should confirm that. Nothing here should change behaviour. A test should pin down that updating "logged" with sync enabled still queries the current row, with an empty projection and selection, and still compares the old and new logged state.